The avatar-loading code in LiveHourRankDialog calls Glide through short single-letter names (`g.b(...).a(...).b(...)`). The same kind of calls appear across other dialogs and adapters. Nobody can tell what each call does, so reviewing or maintaining it is error-prone. The wanted outcome is that the avatar load reads in Glide's readable public API while keeping the same behaviour: circle-cropped image, default-avatar placeholder, loaded into the avatar view.

Right now the dialog imports `com.bumptech.glide.g` and builds the request as `g.b(mContext).a(url).a(new CircleCropTransformation(mContext)).b(R.drawable.default_avatar).a(avatarView)`. The chain is overloaded on `a` three times, and it is unclear which call loads, which transforms and which targets. Reading the call order, I take it as: start a request for the context, load the URL from `ImageUrlUtils.getImageUrl`, apply the circle transformation, set the placeholder, and load into the view. I am rewriting it as `Glide.with`, `load`, `transform`, `placeholder`, `into`, and switching the import to `Glide`.

The other call sites get the same treatment so the codebase uses one vocabulary. I keep the order and the arguments exactly as they are: same URL helper, same transformation instance, same drawable. That way nothing visible changes. I also check whether `transform` accepts `CircleCropTransformation` directly in this Glide version, because some other sites pass an array. Any test should confirm that avatars still render circular, with the default avatar shown while loading.